Null checks and equality comparisons across the app go through a helper class, j8.j_2, whose short method names (e, d, b, a, i) say nothing about what each one checks. A reader has to look up every call to learn whether it guards a parameter, an expression result or a plain non-null value. The codebase should express these checks through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site.

In the prefs accessor, the lazy data-store creation calls j_2.e on the KProperty and on the migrations list, j_2.d on the application context with the label "applicationContext", and j_2.b on the store read back inside the lock. From how they are used, e appears to check a named parameter, d a named expression result, and b an unnamed value, but the names give no hint of this. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the label strings exactly as they are, because they appear in the exception messages. The calls stay at the same points, including the read of delegate.d inside the lock, so the double-checked initialization keeps its order. Then I'll swap the j8.j_2 import for Intrinsics and leave the n_2 and u imports untouched.

The same mapping applies to the other callers: TaskDispatcher, UstadzMatcher, JakartaTime, UstadzHit and UpdateViewModel. There, j_2.a becomes Intrinsics.areEqual and j_2.i becomes the array iterator helper. I still need to check whether anything else uses j_2, and whether j_2 can be deleted afterwards. A test should confirm that a null property or null migrations still throws with the same parameter name, and that two calls still return the same store instance.